When any home-page section request other than the card banners fails, the page does not redraw. This covers the exhibition sections keyed QUANJV, BANSHI, YIZHENG, REDIANBANSHI, RDYY, TJ, CSJ_ENTER, ZSBS, ZSTS, ZSZX and BSDT. The failed section's loaded flag gets set, but nothing refreshes the screen. If the failing request is the last one to come back, the home page can sit stale or half-built until something else triggers a redraw. Every section should behave the way the card banner section already does: a failure should still let the page redraw without that section.

Each section fetch in this controller guards on its own boolean, such as isExhibitionLoad, isExhibitionWithTypeLoad or isExhibitionWithTypeLoad2 through isExhibitionWithTypeLoad8, plus isExhibitionWithTypeLoad20 and isExhibitionWithTypeLoadCSJ. Each one passes a callback with an onFetchFail. The card banner fetch is the odd one out. Its Javadoc says that, unlike most sections, failure still calls initData() so the page can redraw. In every other section, onFetchFail only flips the loaded flag to true and returns. The BANSHI handler even carries a comment saying outright that initData() is not called there.

That gap is the bug. I probably rely on initData() to rebuild the page once sections report in, maybe after checking that all the load flags are set. So a failure that arrives last leaves the page never redrawn. How initData() combines the flags still needs a look to confirm that, but either way a failure path that never asks for a redraw is wrong.

The simplest fix that matches the existing model is to call initData() right after setting the flag in each onFetchFail, exactly as the card banner failure does. I could have centralised this with a shared failure callback or a counter of outstanding requests. But each section already has its own anonymous callback and its own flag, and the success paths probably call initData() the same way. Eleven one-line additions keep the pattern uniform and keep this change small. I'll also clean up the comments. The card banner Javadoc no longer needs its "unlike most sections" framing. The BANSHI comment should keep only the true part: a failed section keeps whatever value an earlier refresh left in its field. The failure path still doesn't clear that data, so initData() will draw the old content for that section. That matches the comment and keeps behaviour predictable.

Edge cases: the flag must be set before initData() runs, so that any "all loaded" check sees this section as done. I keep that order everywhere. initData() may now run more often during a refresh, once per failure as well as per success. It should already tolerate repeated calls, since successes presumably trigger it one at a time, but I'll check it stays cheap and idempotent. The CSJ_ENTER section uses RegionUtil.getAppRegionCode() instead of mCityId. That doesn't change the fix, but its failure path needs the same treatment.

A test should make each section's request fail in turn, possibly all of them, and assert that initData() is invoked and the page completes its redraw. It should also check that a section that failed after an earlier successful refresh still shows its earlier data. A case where every request fails would confirm the page still renders without hanging on a missing section.